The forbidden-users list screen no longer matches the APIs it uses. It calls presenter methods for the two row actions, and adapter methods for loading pages, under names that the room-settings presenter and the list adapter probably no longer offer. The screen should build again and keep its current behaviour: unblock or unmute from a row, page 1 replacing the list, later pages appending.

Right now the row click handler branches on the tag. When the tag is 1 it calls removeFromBlacklist on the RoomSettingPresenter. Any other tag calls updateForbidden with 0L and 2 for the same user. When a page of results arrives, page 1 calls adapter.setItems and finishes the refresh, and later pages call addItems and finish the load-more. I am renaming the calls to match the current surface. The presenter entry points are probably setRoomAdmin(roomId, userId) and setRoomTimeLimitWithType(roomId, userId, 0L, 2), with the same arguments as before. The adapter is probably a BaseQuickAdapter, so setNewData and addData are the replace and append operations. This is not a blanket rename of every addItems. Other screens sit on different adapter bases and go the other way, so each call has to follow its own adapter's class.

The refresh-layout calls a(), b() and f() stay as they are here, and the enable-more condition still depends on item.list being non-null. I still need to check that setRoomAdmin really performs the blacklist removal that the comment above the branch describes. A test should confirm that tag 1 and the other tag each reach the intended presenter method with the right user id. It should also confirm that page 1 replaces the rows while page 2 appends.